The test suite writes the seeded account's phone number, "13800000000", as a bare literal in many places. It appears in login calls, store lookups, preference checks, fixture rows and several per-class PHONE fields. If the seeded user in the fake shop server ever changes, every copy has to be found and edited by hand. A missed copy fails in ways that are hard to tie back to the cause. The seeded phone should be defined once in the shared test helper, and each test that means "the registered user" should refer to it.

In ChangePassWordActivityTest, the number "13800000000" is typed out in every call to TestApp.login. This covers the before and after logins in changePasswordThenOnlyTheNewOneLogsIn and the setup login in wrongOldPasswordAndChecksAreRefused. It is also what the forgot-password flow types into R.id.account after the unregistered-number check. The same literal recurs across other test classes. FragmentShoppingCartTest, FragmentPersonalCenterTest, MyOrderActivityTest and MyPBCheckOrderActivityTest each declare their own static final PHONE with that value. The tests only work because the number matches the user seeded in the fake store, so the seed and the tests are coupled through a duplicated string.

I want one constant, TestApp.PHONE, next to the existing TestApp.login helpers, since that is where the seeded user is already assumed. I prefer this to promoting one test class's PHONE field, because no test class is the natural owner. The per-class PHONE fields stay, but now point at TestApp.PHONE, which keeps their bodies untouched. The setup of the seed itself probably ought to use the constant too; that still needs a look.

I need to be careful to swap only literals that mean "the registered user". In this file, "13911111111" is deliberately unregistered and must stay literal. In LoginActivityTest, "1380000000" and "138 00000000" are malformed inputs rather than the seeded phone. In RegisterActivityTest, "13900000002" and "13900000003" are fresh numbers. Passwords such as "123456", "654321" and "888888" are unrelated and stay as they are. No test logic or expected codes change: 1000 and 1001 from login, toast texts, and the stored MD5 are all kept. The tests should still pass unchanged, which confirms the constant holds the same value as the seed.